The horizontal strip on the cloud screen breaks when the /garden/gxList reply holds any array besides rows. An example is a trailing logo-path list. The strip should show exactly one card per entry in the reply's rows, followed by the "更多" card. A reply with result "1" and no rows should show "更多" alone.

Right now, when the result is "1", CloudActivity counts every ']' in the whole response with countChar. It takes a substring from the first '[' to the position that findAfterBracket returns for that count. Then it parses that slice as a list of GardenGXEntity. The slice is picked by bracket positions, not by field name, so another array in the reply, such as a yqlogopath4 list after rows, probably ends up inside the slice. That turns it into invalid JSON or the wrong list. If the reply has no '[' at all, indexOf returns -1 and the substring fails.

I'd rather not tweak the bracket arithmetic, because it can't tell arrays apart. Instead I parse the reply as a JsonObject and take the "rows" element by name. Then I hand that element to the existing TypeToken and fall back to an empty list when the result is null. That fallback covers both absent rows and rows set to null, and it keeps the later gardenList.size() call and the adapter build working. The countChar and findAfterBracket helpers may end up unused, which still needs a check. The test should serve a reply with rows plus a yqlogopath4 array and assert that the strip shows the row title and then "更多". It should also serve a bare {"result":"1"} and assert the strip shows only "更多".